The load guide screen refers to its layout, page backgrounds, page indicator images and slide animations by bare integer resource IDs. Nobody can tell from reading it which drawable or animation is meant, and the numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the guide could show the wrong background, indicator or animation, or crash. The screen should refer to every resource by name, so the code is readable and the compiler checks each reference, with no change in what the user sees.

Today this activity calls setContentView with a raw integer. It loads its four animations through AnimationUtils.loadAnimation with four consecutive integers, and its animation listeners set backgrounds and indicator images with more integers. Two of those image values come up again and again. In every listener one marks the current page's indicator and the other resets the rest, so they are clearly the "on" and "off" indicator states. The three background values each belong to one page. Whatever resources the numbers name, nothing in the source says so, and a reader has to hold the whole mapping in their head.

The root problem is that these values are generated IDs, assigned when resources are compiled. They are not stable. Once the resource set changes, the literals point somewhere else, or nowhere. The compiler can't catch this, because any int is a valid argument. So I'll swap each literal for its symbolic reference. The layout becomes R.layout.load_guide. The three backgrounds become guide_page_one_bg, guide_page_two_bg and guide_page_three_bg. The indicators become guide_indicator_on and guide_indicator_off. The animations become guide_one_to_two, guide_two_to_one, guide_two_to_three and guide_three_to_two. The same cleanup is going on in sibling activities, which import com.jalritec.right.R for this. I still need to check whether this class needs that import too or already resolves R through its package.

I could look resources up by name at runtime with getIdentifier, or gather the numbers into named constants in this class. Neither fixes the real issue. The first gives up compile-time checking and adds a lookup cost. The second keeps the fragile numbers and just hides them. Generated R fields are the only form that follows the resource table automatically.

The risky part is getting the mapping exactly right, since any wrong name still compiles. The background for page 1 must go with the listener that sets currentPage to 1, and likewise for pages 2 and 3. The on and off indicators must not be swapped, or the dots will highlight every page except the current one. The four animations keep their order: stageOne goes forward from page 1, stageTwo goes back to page 1, stageThree goes forward to page 3, and stageFour goes back from page 3. The comments in the listeners already depend on that pairing. The page 2 listener is shared by the forward-from-1 and back-from-3 animations. It must keep resetting all three indicators and hiding skipButton. The page 3 listener must keep showing skipButton. The page 1 listener must keep leaving the third indicator and the skip button alone, as its comment says. None of that logic changes here, only how resources are named.

A test should pin down the visible behaviour so that any mismapping shows up. After each animation starts, it should check currentPage, the container's background drawable, which indicator shows the "on" image and which show "off", and skipButton's visibility on page 2 versus page 3. It should also confirm that onCreate inflates the expected layout and that all four animations load without a resource-not-found error.